The log viewer never shows the app's own log lines. The background log service should actually read logcat, keep only lines mentioning the app's package, and broadcast them so the viewer can show the recent entries, and errors like a failed SQL command appear there.

LogService passes one string, "logcat | grep br.com.cyrefen*", to Runtime.exec. exec splits that on spaces and starts logcat directly, with "|", "grep" and the pattern as its arguments. No shell is involved, so the pipe is never set up and the filtered stream the loop expects never arrives. Running it as sh -c with the same command line lets the shell build the pipeline and keeps the filter unchanged. Rewriting it as two processes piped by hand in Java would be far more code for no gain.

The last-logs broadcast puts strList, a LinkedList, straight into the intent. The receiver probably reads it as an ArrayList, and the service keeps changing strList after sending. Sending a new ArrayList copy fixes both problems: the type matches, and the broadcast carries a snapshot. This needs the java.util.ArrayList import. A test should log a real app error, such as a bad SQL command, and check that a broadcast carrying that stack-trace line reaches a registered receiver. It should then open the viewer to confirm the line is shown.